The activity that lets users set a sound as their ringtone, notification sound or alarm passes sound types around as bare numbers (1, 2 and 4) in several places. These numbers are the system's ringtone type values, but nothing in the code says so. A reader cannot tell what they mean, and a mistyped number would go unnoticed. I want every place that picks, checks or labels a sound type to refer to the platform's named ringtone types. The behaviour the user sees must stay exactly the same.

Right now the permission result paths (the activity-result branch and onRequestPermissionsResult) turn request codes 1, 2 and 3 into calls like setRingtone(index, 1), setRingtone(index, 2) and setRingtone(index, 4). Inside setRingtone, the check that blocks setting a ringtone on a device without cellular support compares type == 1. getSoundTypeLabel switches on case 4, case 2 and case 1 to return the alarm, notification and ringtone strings. The type values are not the same as the request codes: code 3 maps to type 4. That is exactly the kind of mismatch that bare numbers hide.

These values match android.media.RingtoneManager's TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). setRingtone probably hands the type on to RingtoneManager further down, so the platform constants are the right names. A private set of constants or an enum would add a second vocabulary that has to be kept in line with the system one. The RingtoneManager fields are compile-time int constants, so they work as switch case labels in getSoundTypeLabel. The only other change needed is importing android.media.RingtoneManager.

The request codes 1, 2 and 3 stay as they are. They are activity and permission request identifiers, not sound types, and renaming them is outside this task. I leave the comment in getSoundTypeLabel's default branch about types other than 1, 2 or 4 alone. It is still accurate because the constants have those values, and the default behaviour does not change. I should look for any other spot in the file that passes or compares a literal type, so the conversion is complete and not partial.

Behaviour must not change. A test should check that each request code still leads to the same type: 1 to ringtone, 2 to notification and 3 to alarm. It should check that the label for each type is unchanged. It should also check that only the ringtone type is refused on a device without cellular support.